When an imported image gets a random suffix to make its name unique, a name clash sends things wrong. The check looks for the file in the working directory, not the user images folder. After a clash the retry works from a name already cut down, and it may never stop. Clashes should be found where images really live, and a retry should just pick a new number.

In the first name-generating loop, each pass takes the format from strOriginalImageName and then writes the stem back into that same variable. After one collision, the next pass looks for a "." in a name that has already lost its extension. The format and stem come out wrong, or lastIndexOf returns -1 and substring throws. The existence check also builds a bare File from strNewImageName, so it looks relative to the working directory instead of getUserImagesFilePath(). And once a collision sets blnOK to false, nothing in the loop body sets it back to true, so the loop probably never ends if its condition tests blnOK.

I keep strOriginalImageName untouched and put the stem in a local strImageStem, so every retry starts from the full name. I build fleTemp with the two-argument File constructor, using the images folder as parent. I set blnOK to true at the top of each pass. The second loop, which works on strImagePath, has the same missing reset, so it gets the same line. A test should force a collision and check that the loop ends with a name that keeps the original stem and extension and is free in the images folder.